When a monster encounter begins, a message slides in. Tapping it should put it away, but nothing pins that down, and the small-header message in events behaves the same way. I want a test that fails whenever a tap on the encounter message no longer sends it off screen. A message that stays up covers the board and blocks play.

The existing GamePlayTest flows drive the game through the Play helper: start on a chosen tile and item, pick the tile, wait for State.MonsterEncounter, then press "fight". None of them looks at the MessageLabel that appears during the encounter. So a broken tap-to-dismiss goes unnoticed, because the fight button still works. The fix for the tap handling probably lives in the message classes elsewhere. This test is meant to guard it, alongside the matching MessageLabelSmallHeader check in EventCheckTest.

I want the tap to go through real input rather than a direct call to a hide method. That way hit-testing and the listener are covered too, so I use PlayActions.touchWhenReady on MessageLabel.getInstance(). For the outcome I check geometry, not a flag. The condition I wait for is that getX() plus getWidth() is at most 0, meaning the label lies wholly left of the stage origin. The dismissal probably animates it out to the left. GameHarness.waitFor gives it 5 to get there, so the test does not race the animation. I write the BooleanSupplier inline and fully qualified, and import PlayActions and MessageLabel. The goblinarcher and wandoffortune start matches the neighbouring encounter test.